The period predictions in the secretary screen are a day too long. When a new record is created, its end date lands one day past the configured period length. When there are no records, the predicted period's end is pushed a whole extra cycle past its begin date. Predicted ranges should cover exactly the configured number of days.

In the first branch, a fresh record's begin time is set to DateChange.getDate() and its end time to that plus date_length days. A period of date_length days that includes the start day should end date_length − 1 days after it. So I change the multiplier to date_length − 1, which matches how the other branch already uses mCycle.getNumber() − 1.

In the no-records branch, mtmBass's begin time is first moved forward by zhouqi_length days. The end time is then computed from getBeginTime(), which already includes that shift, plus another zhouqi_length days, plus getNumber() − 1 days. That counts the cycle twice. I drop the extra zhouqi_length term so the end is the already-shifted begin plus getNumber() − 1 days. I keep the shift applied to begin time and don't move it into the end calculation.

A test should pin down two things. A one-day length should give an end equal to the begin. For the no-records case, the end should be exactly getNumber() − 1 days after the begin.